The presenters reach their model and view through the opaque fields c_3 and d_3, which makes the request code hard to read and review. Refer to them by meaningful names across the presenters. Request, lifecycle binding and success handling must behave exactly as before.

In SubmitPresenter, submitNote calls updateMemberNote on c_3 and binds the lifecycle to d_3. On a successful response it calls onSubmitSuccess on d_3. The other presenters follow the same pattern, and nothing in the names says that c_3 is the model and d_3 is the root view. I want the names mModel and mRootView. These are probably declared in the shared base class com.jess.arms.c.b, so that base class and every subclass have to change together. Renaming one presenter alone would not compile. That is also why I don't add local aliases in each presenter: aliases would leave the unclear names in place.

The rename changes nothing else. The missing null check on customerId and content stays, errors still go to errorHandler, and the returned data string is still ignored. Comments that mention d_3 have to be updated as well. The odd view methods b(), c() and d() keep their names, since what they mean is unclear. The test I rely on is that the project compiles and that onSubmitSuccess still fires only when the response is successful.